The avatar code in BlogPraiseAdapter and several other adapters and activities imports classes with opaque names (b.h.c.o.c_2, d_2) and calls methods like a() and e(true). This is hard to read and maintain. Avatar loading should use the standard AndroidX circular bitmap drawable API so its intent is clear.

Today, once Glide delivers the bitmap, the SimpleTarget callback in BlogPraiseAdapter builds a drawable through d_2.a(context.getResources(), resource) and calls e(true) on the resulting c_2. The callback first returns early if the context is no longer usable, then sets the drawable on avatarView. Judging by the variable names other callers use (roundedBitmapDrawable), these names most likely correspond to androidx.core's RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular. It is unclear why they carry these names here, but nothing readable depends on them. I'll swap the imports and calls directly and leave the early-return guard and the callback structure untouched.

The same pattern appears in AuthorListAdapter, BlogCommentAdapter, UserFollowAdapter, AuthorAdapter, PraiseAdapter, UserActivity and PresentRankActivity, so they all get the same edit. Once that is done, I need to check that no remaining code imports b.h.c.o. A quick visual check that avatars still render circular is the useful test.